The credit line ACPR additional-info form adapter has fallen out of step with the components it uses. It no longer builds against the current custom form item, dropdown entry and RecyclerView view holder APIs. The "scroll to the first invalid field" behaviour calls a scroll method whose name is unclear, instead of a clear smooth scroll on the parent NestedScrollView. The adapter should compile again and keep its behaviour: titled inputs, index-keyed dropdown entries, and a smooth scroll to the first invalid row on validation. Users who submit an incomplete form need to be taken to the field that needs fixing.

Right now the adapter sets the custom form item's title by assigning a string straight to `title`. It builds `DropdownForm.Entry` objects with `data` and `label` arguments. It declares its view holders and the `getPayloads` return type against a bare `ViewHolder`. In the validation path, when `scrollToInvalidForm` is set, it takes the first invalid form and calls a method named `O` on the parent `NestedScrollView`. What that method is meant to do is unclear from the name. It then calls `smoothScrollToPosition` on the list itself. Several shared APIs around this have moved, and other screens are being updated in the same sweep, so this file breaks for the same reason.

The fixes follow the current shapes of those APIs. The form item's `title` now looks like a view with a `text` property, so I assign through `title.text`. Dropdown entries take `id` and `title`. I keep the index-as-string id and the `StringOrRes.fromRes`/`fromText` titles exactly as they are, so any code that maps a selection back by index keeps working. For the view holders, I qualify everything as `RecyclerView.ViewHolder`: the header holder, the dropdown holder, and the `ViewTypeBinder` bound in `getPayloads`. Qualifying the name is less fragile than depending on which `ViewHolder` import happens to resolve. The other holders in the file probably need the same check.

For the scroll, I use `smoothScrollTo(0, invalidForm.binding.root.top)` on the parent `NestedScrollView`. It matches the intent that the surrounding code implies: move the outer scroll to the invalid row's top, then also scroll the list to its adapter position. I keep the safe cast, so when the list isn't hosted in a `NestedScrollView`, only the list scroll happens. If there are no invalid forms, `firstOrNull` stays null and nothing scrolls.

A test should check three things. When the first row fails validation with the flag set, the parent scroll view ends up at that row's top and the list scrolls to that row's position. Dropdown entries carry ids "0", "1", … in label order. The title text shown equals the resolved `titleResourceId` string.